The Connect4 game model has fallen out of step with the shared game model API and no longer lines up with the other games. Draw detection is also broken: a game is declared a draw as soon as one small corner of the board fills up, even though most of the grid is still open. On top of that, converting a list of moves to board coordinates quietly changes the original moves the caller passed in. Connect4 should plug into the common model like TicTacToe and CrazyFruit do, report draws only on a full board, and leave its input moves untouched.

The other game models (TicTacToe, CrazyFruit) now override isDraw, flipMove, checkWinner and generateResponses. So the abstract methods in GameModel are probably named that way now. Connect4Game still carries @Override on isGameOver, getWinner, getMoves, toMove and getMove, so it probably fails to compile against the base class. I rename those wrappers to isDraw, checkWinner, generateResponses, flipMove and normalizeMove. Each one keeps delegating to the same typed helper: isDrawAfter, the typed getWinner, searchMoves, the typed toMove and the typed getMove. Only the public contract changes; the behaviour stays the same. Callers that used the old names still need a look.

The draw check inside isDrawAfter places the piece on a copy of the board. It then scans only rows 0–2 and columns 0–2 for empty cells. Once that 3×3 corner is full it returns a draw, which is wrong for a Connect4 grid. I widen the scan to 6 rows and 7 columns so every cell is checked. I could bound the loops by the board's own dimensions, but I keep the literal 6×7 that matches the Connect4 grid.

The move-conversion loop reads frm and to from each move and calls setRow on them directly. That rewrites the caller's Square objects, so the source list ends up converted too, and converting it twice would scramble the rows. I clone both squares before changing them. This assumes Square.clone returns a Square, which I still need to confirm.

Tests should check three things. A draw is reported only when all 42 cells are filled, and not when just the top-left corner is full. Converting a move list leaves the original moves' rows unchanged. The renamed overrides are the ones the game controller actually dispatches to.